When a DialogModel goes through a Parcel, for example when the dialog is saved and restored across a configuration change, it loses its dialogOption and comes back with -1. The restored model should keep the same dialogOption it had before parcelling, so the dialog behaves the same afterwards.

dialogOption is never written, so the restored object keeps whatever default the field has, which the constructor comment gives as -1. The comment states this, but any caller that relies on the option after a restore gets the wrong value. The fix is to write dialogOption as an int and read it back in the same position. Order matters in a Parcel, so I put it after the serialized rows on both the write side and the read side. The comment gets updated to say so. An int is enough because the field is one.

The rows still travel as a single Serializable, so DialogRowModel must stay Serializable. Nothing about that changes. The CREATOR and describeContents probably need no change. A test should build a model with a non-default option such as 2. It should write the model to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that header, rows and dialogOption all match the original.